The check in SavedReportNode that forces certain saved reports to show untabbed uses bare numbers (report type 18, subtypes 8 and 9). That makes the rule hard to read and easy to break. It should use the existing named report type and subtype values, and behave exactly as it does now.

In SavedReportNode, when a saved report is set up, the code sets selectionServices to -2, meaning untabbed display, when gsr.grr.reportType is 18 and reportSubtype is neither 8 nor 9. The comment explains the rule, but the condition itself uses magic numbers. Anyone grepping for the directory space report, or changing its codes, would miss this spot. GuiReportReq probably already defines constants for these codes. I want to use GuiReportReq.DIRECTORY_SPACE, BY_DIRECTORY and BY_DIR_GROUP instead of adding local constants or another mapping. I only need to import GuiReportReq next to the existing GuiSavedReportReq import.

Before I swap anything, I have to confirm those constants really equal 18, 8 and 9. Otherwise the behaviour changes silently. The change should be purely a rename, with the same comparisons and operators. The following -1 branch for the table DDI stays untouched. A test should check that report type 18 with a subtype other than 8 or 9 still gives -2, and that subtypes 8 and 9 keep the value from the array.